The screen tests never exercise an unpaid user coming back to the app. That path asks the app-level app-open ad manager for an ad, and if the manager is missing the resume crashes. I want a test that guards against this regression.

The VolumeScreenTest class covers opening MainActivity and switching tabs, but nothing drives a second resume. The first resume after setup is the cold start. A later resume is the return-to-app case, and for a user who has not paid it probably reaches into AppClass.appOpenAdManager for an ad. If that manager is not initialised under Robolectric, the resume throws. None of the existing tests would catch that, because they only open the screen once.

I'll add a test that builds MainActivity with Robolectric.buildActivity and setup(), then calls pause() and resume() on the controller and runs the existing idle() helper. The check is that the activity's lifecycle state is at least RESUMED. If the ad lookup throws, the test fails on the exception before it ever reaches that assertion. I'm driving the lifecycle directly rather than going through the open() helper because I need the controller to pause and resume. No production code has to change.